If anything throws after the user finishes the agreement UI during initialize, the exception is swallowed and the coroutine just ends. The caller never learns that initialization failed and may wait forever. Such failures should be logged and reported back as an initialize failure.

Today FirstAfterAgreementListener runs its post-agreement work inside a launched coroutine wrapped in try/catch. The catch block is empty apart from a comment that failures end the coroutine. So any exception in onAgreementUIFinish disappears: nothing is logged and the initialize flow never finishes, neither with success nor with failure. Its caller is probably left hanging. I want the catch to log the exception through LoggerImpl.i with Auth.TAG and then call AuthImpl.onInitializeFail with a ResultAPI built from -99, ResultAPI.Code.CommonUnknown and a message prefixed "[initialize]" plus the exception text. Reusing onInitializeFail sends the error down the normal failure path instead of adding a new callback.

SecondAfterAgreementListener has the same empty catch, so it gets the same treatment with an "initializeSDKV1" prefix. That keeps log lines and error messages apart. I still need to check that onInitializeFail cannot fire twice if the failure happens after a success was already reported. A test should force onAgreementUIFinish's work to throw and assert that onInitializeFail receives code CommonUnknown and a message starting with the right prefix.